When an initial or reconnection chat data request ends in a history fetch failure or a timeout, the UI should show the start-up message again, but it does not. Instead, the start-up message appears for requests that were only cancelled as inactive or redundant. The status branch should match failed fetches. The callback and helper naming in the handler is also hard to follow.

The response handler checks `request.requestStatus.ordinal` against 3 and 4 and, if `isReasonToFetchLatest(request.reason)` also holds, injects `createStartUpMessage(false)`. With the current `RequestStatus` order, ordinals 3 and 4 are `CanceledInactive` and `CanceledRedundant`, so cancelled requests trigger the start-up message and real failures never do. The code compares by ordinal in more than one place, and the comments say the UI reads these positions. So I am fixing the enum order and documenting it there, not rewriting every reader to compare constants. `HistoryFetchFailure` and `Timeout` go to 3 and 4. `Error` moves to 2, and the cancelled states follow. Any other code that stores or compares status ordinals probably shifts too and still needs a look. `RequestReason` ordinals 0 and 1 (initial and reconnection) stay where they are.

While I am in this file, I am giving the two callbacks names that say what they do: refresh for reasons 0 and 1, and add-at-top for the rest. I am also moving the reason check and `toElement` to receiver-style calls, which means updating the other `toElement` callers. Tests should check three things. A `HistoryFetchFailure` or `Timeout` on an initial or reconnection request injects the start-up message with a null callback. Cancelled statuses do not inject it. Injected elements still get status 1.